When a result wrapper such as GwtWorkprocess2AdditionalDataResult is built with a null payload, the error flag, short message and long message passed in are silently dropped. A failure reported without an object therefore looks like an empty success to the client. These values should always be kept.

Right now the four-argument constructor of GwtWorkprocess2AdditionalDataResult returns at once when object is null. That happens before setError, setShortMessage and setLongMessage run, so the caller's error state and messages never reach the result. The Javadoc even calls this "the same null rule as the other constructors". But a null payload is exactly the case where a server method most likely wants to report an error, so losing the messages defeats the purpose. The same early return appears in many sibling results, including GwtColorShortformResult, GwtTicketExtResult and GwtTooSoonTooLatesResult, so I fix them all the same way.

I guard only the payload wrap with a null check and let the three setters run every time. A null object then leaves the payload unset instead of failing on the copy constructor. The Javadoc describing the old rule goes, since it would now be wrong. I might have moved the setters above the early return, but guarding just the one line reads more clearly and keeps the setter order as it is. A test should build a result with a null object, error true and non-empty messages, then assert that the flag and both messages are kept and the payload getter returns null.